After the teacher or learner home screen is recreated (for example on rotation) and the user had opened the order tab, tapping that tab again shows a second order list stacked over the old one. The order tab should come back as exactly one list, like the other tabs.

In setSelect, case 2 creates the OrderFragment lazily and adds it to id_content with no tag. The other three tab fragments are added in initFragment under the tags that the restore path looks for. When the activity is recreated, the fragment manager brings the untagged OrderFragment back, but a lookup by tag cannot find it. So mFragmentMidoctor stays null, and the next tap on the tab adds a fresh OrderFragment on top of the orphaned one. The fix is to add the OrderFragment under its own tag, MIDAIFU, which the restore path probably already uses for this slot; I still need to confirm that.

I prefer this to eagerly creating the OrderFragment in initFragment. That would change when it loads its data. LearnerIndexActivity has the same lazy add and needs the same fix. I also need to update the initFragment comment.

A test should go through each home class. It opens the order tab, recreates the activity, and taps the tab again. It then asserts that the id_content container holds four fragments, not five.